In the market screen, tab data is collected again every time it reloads: at init and again for every non-empty status. Each reload starts another collector while the old ones keep running, so several flows end up writing to the tabs state at once, doing duplicate work and racing each other. Only one active tabs collector should exist at a time. Separately, opening a spot pair selects the pair twice for no reason, and it should select it once.

Right now `loadTabs` calls `getMarketCurrenciesUseCase.collectFlow` and adds the result to the shared `disposable`, and its own doc comment says each call adds another collector. Nothing ever stops the earlier subscription, so after a few status changes several collectors all set `tabsLiveData.value`. Whichever emits last wins, and the extra flows waste resources until the whole view model is cleared. Disposing the entire shared `disposable` on reload isn't an option, because it probably holds other subscriptions such as search. So I'll keep a separate reference to the current tabs subscription. Before starting a new one I dispose that reference if it isn't already disposed. Then I store the new one and still add it to `disposable`, so it also goes away on clear. Disposing an already-disposed item is harmless, but the `isDisposed` guard keeps the intent clear. Disposed entries probably stay in the composite until it is cleared. That is an acceptable small cost, though it still needs a look depending on what `addTo` adds to. I'll update the comment to say each call replaces the previous collector.

While I'm here, the `marketType == 0` branch calls `currencyPairObserver.selectPair(pairId)` twice in a row, which likely fires duplicate selection events. One call is enough. A test should call `loadTabs` repeatedly, or trigger status changes, and check that only the latest subscription stays active and earlier ones are disposed. It should also check that a type-0 selection calls `selectPair` exactly once.